The style config classes for the watch faces are hard to read and maintain. They call the shared JSON helper through a method named just `a`, for both parsing and serialising, so it is unclear which direction any call goes. The Racer face's change flags and second dial colour field also have names that don't say what they mean. The watch face classes are moving to clearer names, and this config has to follow so it still builds. Saving, loading and applying styles should behave exactly as before, including the JSON stored in preferences.

Right now this config loads the stored JSON with `gson.a(json, StyleValues.class)`, or falls back to a fresh `StyleValues` when the string is null or empty. It then looks up each stored id in the provider's preset lists and assigns the matching element onto `RacerWatchFace`. `configsToJson` and the throwaway "JSON: " log string both serialise with `gson.a(config)`. Only dorro vo, accent and pop raise a flag (`dorroVoChanged`, `accentColorChanged`, `popColorChanged`). The colour-only fields, including `dialColor2`, are just assigned. `setCurrentStyleDataFromWatchFace` reads the ids back off the face, including `rcwf.dialColor2`.

The problem is naming. `a` is overloaded for both directions, and the meaning is unclear at every call site. The watch face is renaming its change flags to `dorroVoDirty`, `accentColorDirty` and `popColorDirty`, and its second dial element to `dialColorable2`. Once that lands, this file no longer compiles against it. So I switch the JSON calls to `fromJson` and `toJson` and update the field and flag references in place. I could add small wrapper methods on the config base class to hide the helper. But every sibling config, `TacticalSportConfigs` and the new Digital6 and Digital8 configs, calls `gson.fromJson`/`gson.toJson` directly, so staying consistent with that is simpler. The unused log string is separate work and I'm not touching it here.

One edge case matters. `StyleValues.dialColor2` keeps its name. Only the watch face's field becomes `dialColorable2`. That means the persisted JSON key stays `dialColor2`, and existing saved preferences still load. I want to be careful not to rename the config-side field by accident. The null/empty fallback and the null checks on looked-up elements stay the same, so an unknown id still leaves the face's current element alone. Which fields raise a flag doesn't change either: still only dorro vo, accent and pop.

Elsewhere, `RacerWatchFace` needs the renamed fields and flags. Whatever reads those flags, probably the Racer renderer or draw loop, needs a look so it checks the new names. `TacticalSportConfigs` gets the same JSON call rename, plus its renderer accessor moving to `setConfiguredStyleElement`/`getConfiguredStyleElement`. Any other config still using `gson.a` will have to be swept as well.

A test should do a round trip: apply JSON, write the face state back with `setCurrentStyleDataFromWatchFace`, and serialise with `configsToJson`. It should check the ids survive and that the output still uses the `dialColor2` key. It should also check that applying dorro vo, accent and pop sets the matching dirty flag, and that dial, metal and feature colours do not. Finally, a null or empty stored string should give a default `StyleValues` rather than a null config.